In ImageStorageWriter, the three places that call DocumentsContract.findDocumentPath and read the first path element each add an explicit String cast to the value. This is redundant noise that makes the code look as if the list were untyped. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In three spots in ImageStorageWriter I call DocumentsContract.findDocumentPath, check that the result is non-null and that getPath() has at least one element, then read get(0) with a (String) cast in front. DocumentsContract.Path.getPath() returns List<String>, so get(0) is already a String and the cast does nothing. It probably dates from a time when the element type was not tracked. Dropping it changes no runtime behaviour, and the compiler now checks the type instead of a cast hiding it. The rest of each block stays the same: the size check, the substring after the first ':' (the whole string when there is no colon), and the surrounding try/catch.

I could leave the casts alone, but the same cleanup is going into the autocapture actions, where raw HashSet casts around captureCriteria.b and motionDirection.b come out along with the unused import. Keeping the three sites here consistent with that is worth it. Since nothing behavioural moves, a clean compile is the main check. An existing test that hits the path-parsing, if one exists, should still pass unchanged.